A calendar tab in the calendar window has the navigation panel and the event table, but it never gets any content. Opening a tab for a calendar type, period and region leaves the table empty, with no sign of whether events exist or why none came. The tab should fetch its calendar's events from the server and list them. When none arrive, it should say why, for example when the client is not connected or the server refuses.

Today CalendarTab only lays out the navigation panel at the north and the view in the centre. Nothing asks the server for data, so the table stays empty. ContentRequest already knows what a calendar asks for (type, period, region), and it is gaining a send that takes a sink. That send posts the user message, tracks the request by id, and hands back the parsed events or the error. So the tab itself should become the sink: I make CalendarTab implement ContentSink. At the end of the constructor, I take the NavigationContext from the content and send a ContentRequest if a type is set. A tab with no type yet asks for nothing rather than sending a half-filled request.

Answers arrive on the connection's listener thread, not the Swing thread. So both onResult and onMessage hop through SwingUtilities.invokeLater before touching the table or the label. onResult builds a CalendarSortModel from the result's items and sets it on the view's model. It also writes a short status with the type, the formatted period date and the row count. onMessage, which carries "not connected" or the server's refusal, just shows that text in the same JLabel, which I add to the navigation panel. The status field must be initialised before the constructor uses it. As a field initialiser it runs before the constructor body, so that works. A test should check three things: a result fills the rows and the count, an error sets the label text, and a context without a type sends nothing.